The live-room tests press buttons by calling performClick() on views directly. A real viewer can only tap what is on screen and able to take a tap, but performClick() fires a view's click handler even when the view is hidden, disabled or cannot be clicked at all. So the gift panel, backpack, prop card, popular gift, red packet and chat tests can pass while the screen they cover is broken for real users. Every tap in these tests should act only the way a user's tap could, and should fail clearly when it could not.

In the gift panel tests, every step a viewer takes is a bare performClick(). This covers picking the trophy with itemOf(root, "奖杯"), pressing R.id.live_send_gift, opening the backpack through R.id.gift_packet, and the openPanel helper, which keeps pressing the send button inside LiveTests.waitFor until a LiveGiftPanelDialog with a view turns up. The sibling tests do the same: prop cards, popular gifts, red packets (send, grab, record, rule, follow-anchor) and the chat send button. performClick() checks nothing. It does not look at visibility, enabled state or clickability, so a test can "send" a gift through a button the user could never reach.

The fix I want is one shared helper in the common test package. Every test calls it in place of performClick(). It checks that the view is present and in a state a user could tap, fails with a clear message if not, and only then clicks. I am choosing one helper over putting the checks into each test's own itemOf or openPanel. Those private helpers are copied across at least four classes, and a fix made inline would drift between them. One import plus a one-line swap at each call keeps the test bodies as they read today, so the reader still follows "picks the trophy and taps send".

There are edge cases to handle. findViewById or itemOf can return null. Today that is a bare NullPointerException, and the helper should turn it into an assertion that names the problem. openPanel taps repeatedly on purpose, because a tap before the gift list arrives only says it is loading. The helper must therefore not assert anything about what a tap leads to, only that the tap could happen, or that loop would break. In LiveChatTest the text is still put in with setText before the tap, which is fine. The ViewPager is still moved with setCurrentItem(1) in the prop card test, because the tab titles are laid out only with a measured width. I leave that alone; it is not a click.

Nothing else about the assertions changes. The balance checks (400, 50, 200), the requests sent and the toast texts should still hold once the taps go through the stricter path. A focused test of the helper itself should pin down two things: a tap on a visible, enabled, clickable view runs its listener, and a tap on a gone or disabled view fails instead of running it. Other tests that still call performClick() probably need the same swap, and I should search the project for them.